The PK contribution ranking test checks only the adapter data behind the rank list. It never checks that the sheet actually renders its tab labels on a phone-sized screen. A broken layout could hide the "我方" / "对方" tabs or leave them empty and the test would still pass. The test should confirm that these tabs are visibly shown with the right text.

Right now the test opens the contribution rank, looks up the PkContribRankFragment, and asserts on the ranks list taken from its BaseRecyclerAdapter: two entries, with the big giver first. Nothing lays the views out or checks what the user would see, so a view that is gone, zero-sized or mislabelled goes unnoticed. The other PK tests are getting the same treatment through the lovebirds PhoneScreen helper. That helper lays out the root view at phone size and then asserts that a given view shows the expected text. I'll use it here rather than hand-rolled measure/layout calls, so every test checks visibility the same way.

I lay out the fragment view's root view, not the fragment view alone, so the sheet is measured inside its real parent. From the laid-out root I look up rb_livepk_contribiution_mine and rb_livepk_contribiution_other and expect "我方" and "对方". These are the existing resource ids, misspelling included. The existing adapter assertions stay as they are and run after the layout. This file needs imports for View and PhoneScreen.